The purchase-limit rules and the cart discount code do their decimal arithmetic through calls such as `z`, `j`, `a`, `w`, `n`, `C`, `m`, `k` and `BigDecimal.i`. The equivalency rule in particular converts category amounts into gram equivalents. At each call site the operation is unclear: rounding, division, absolute value, addition, multiplication? That makes the limit logic hard to review and risky to change. These calls should use the decimal library's ordinary named operations and its zero and one constants. Every limit, conversion, rounding position and discount amount must come out exactly as it does today.

In the equivalency rule, `getConvertedUsedAmount` walks the rule detail's category limits in order. For each category it takes the category limit and the equivalency limit, and a missing value counts as zero. When neither is zero, it divides the equivalency limit by the category limit under a `DecimalMode` with precision 8, the configured rounding mode and a third argument of 4. Otherwise the conversion is zero. A negative conversion is printed and replaced by its absolute value. The category total is multiplied by the conversion and summed, and the sum is rounded to 6 places. `getGramLimit` takes the larger of the medical limit and the gram limit and rounds it to 2 places. The gauge rounds the used amount to 2 places, and category amounts are rounded to 5 places before the zero test. All of this is written with one-letter calls, which hide which operation is which.

The fix is a rename at each call site. Behaviour must not change. `z` becomes `roundToDigitPositionAfterDecimalPoint`, `j` becomes `divide`, `a` becomes `abs`, `w` becomes `add`, and `n` becomes `multiply`. The comment that names `conversion.a()` should say `abs()`. In the other rules, `k` becomes `divideAndRemainder` and `BigDecimal.i` becomes `BigDecimal.Companion.getONE()`. In the cart discount applier, `m` becomes `subtract`, and `C` is also a multiplication. That means the same operation currently goes by more than one letter, which is another reason to use the real names. `BigDecimal.ZERO` becomes `BigDecimal.Companion.getZERO()`. The type's constants seem to live on a companion object, reached through accessors, so the static-looking field is probably not the library's supported way to reach them.

I could wrap these calls in a small helper of our own with readable names. That would add a layer over a library that already has clear method names, and it leaves two vocabularies in the code. Calling the library's own methods directly is simpler. It also matches the other rules and the cart discount code, which need the same rename in the same pass.

The risk is changing semantics by picking the wrong method. For every rounding call I keep the digit argument and rounding mode as they are: 2, 5 and 6 places in the equivalency rule, and 0 or 2 in the gauge code. The `DecimalMode(8, roundingMode, 4)` stays exactly as it is. The comparisons also stay the same: the `> 0` test on category amounts, the `< 0` test on the conversion, the `<= 0` test on the cart line total and the `== 0` whole-number test on the remainder. The zero-guarded branches must still yield zero when either limit is missing, so a missing equivalency limit still zeroes the conversion. In the cart discount applier, `ROUND_HALF_AWAY_FROM_ZERO` stays. So does subtracting prior discounts before the percentage is applied.

Other files that use these short calls probably need the same treatment. I still need to search the project for the remaining one-letter calls on the decimal type and for other uses of `BigDecimal.ZERO`, so nothing is left half-converted.

Tests should pin down the numbers, not the method names. For the equivalency rule, a test should cover a category limit and an equivalency limit that divide to a non-terminating value, so that the 8-digit division and the 6-place rounding of the total are checked. It should also cover a zero category limit that yields no contribution, a missing equivalency limit, and the gram limit rounded to 2 places when the medical limit is larger. The gauge helpers need a whole-number limit shown with no decimals and a fractional one shown with two. The cart discount needs a line whose prior discounts use up its total, and a line whose percentage result needs half-away-from-zero rounding.